The request service cannot yet answer the questions that request screens and client code ask. Clients need to search requests by criteria, page by page, and list the requests the caller raised, the requests raised for the caller, and all requests that involve a given user. They also need to withdraw an open request, read a request's errors, fetch a model by name, and get a request's status summary without logging in. Today none of these calls is served. Calls such as search, withdrawRequest and getRequestStatusSummary should behave sensibly over what the request repository actually records.

The implementation currently covers only part of the request API. It can fetch complete and basic request data by key and id, it resolves a template to the model of that name, and it makes prePopulate hand the entity back unchanged. It implements RequestService and RequestInternalService and nothing else. The interface now declares search, getRequestsRaisedByMe, getRequestsRaisedForMe, getRequestsForUser, withdrawRequest, getRequestError and getModel. The status summary belongs to the unauthenticated service, so this class also has to implement UnauthenticatedRequestService and provide getRequestStatusSummary.

For the search calls I want one shape. The repository gets a search method that takes the criteria, an extra WHERE fragment with its bound values, and a start row and end row. Each variant here only supplies its fragment. "Raised by me" becomes REQUESTER_KEY = ? bound to the caller's key. "Raised for me" restricts to user-type entities whose entity key is the caller. getRequestsForUser ORs the two conditions and binds the user key twice. It also passes no criteria, since the interface gives it none. Paging comes from the "Start Row" and "End Row" entries of configParams. I parse them with toString and Integer.valueOf so that an Integer or a string both work, and a missing entry means no limit. returnAttrs is accepted but not used: the repository always fills the same columns.

The "me" variants and withdrawal need the caller's USR_KEY, but the context only gives the login through ContextManager.getOIMUser. So I look the key up in USR, comparing logins case-insensitively. If no row matches, I throw a RequestServiceException rather than searching with a null key, which would quietly return nothing. An SQLException is wrapped with the login named in the message.

withdrawRequest loads the request by id first, so an unknown id already fails there. It then checks two things. The caller must be the requester; I compare against getRequesterKey. The status must not be one of the ended statuses: withdrawn, failed, completed, the two rejections, closed, completed with errors, and partially failed. After that it sets the status to "Request Withdrawn" through the repository. I keep the ended statuses as a fixed list. Any other status counts as open, and I think that is the safer default for an engine whose status set might grow.

Two calls can only be partial, because the REQUEST table records little. No error messages are stored, so getRequestError checks that the request exists and then returns null, which the interface documents as "recorded none". The table also keeps no date of later status changes. So the status summary reports the current status with the creation date in both date fields. That means the repository's basic read has to select REQUEST_CREATION_DATE and set it on the Request. getModel simply delegates to the repository's model lookup.

Tests should pin down several things. Paging should honour start and end rows given either as numbers or as strings. The "me" searches should resolve the caller whatever the login's letter case, and should fail cleanly for a login with no user. getRequestsForUser should return requests the user raised and requests the user benefits from. Withdrawal should be refused for a non-requester and for each ended status, and should succeed otherwise. getRequestError should still fail for an unknown id. The status summary should carry the creation date, and a null date should give null timestamps rather than an error.